The parent screen's logging and navigation methods take ambiguously named parameters: the logged item is `contentId`, while opening or playing takes `id` plus an unlabeled type. Callers can easily pass the wrong value. The parameter names should state what each value means, and callers should label every argument.

In TabRelatedController, the Detail and Play actions both log the selected item and then call the parent. Today the call to sendLogDetailItem passes `contentId`, openContent and playContent take `id`, and playContent gets `action.content.type` as a bare positional argument. The parameters on the parent are probably being renamed so the logging call says it records the selected item (`selectedItemId`) and navigation says it takes a `contentId` and `contentType`. Once those names change, every named-argument call site stops compiling. So this controller has to switch to the new names, and so do any other fragments that call these parent methods; that still needs a look.

I am naming `contentType` explicitly rather than leaving it positional. This keeps the call readable and guards against a future reorder of parameters. Behaviour stays the same: the same `action.content.id` and type flow through. A test should check that Detail and Play still log and navigate with the content's id and type.